The SparkButton's content and its circle/particle layer are drawn off-centre and smaller than intended: the icon sits towards the bottom-right and the 24dp effect area loses part of its space. The button also keeps using the tap and long-press handlers from its first composition, so callers who pass new callbacks or state see stale behaviour. Both layers should be centred at their full size, and the gestures should follow the latest inputs.

Both inner boxes in SparkButton call size(...) and then padding(...). In Compose, padding applied after size does not move the box. It eats into the space inside it. The content box, sized at size * state.scaleAnimation.value, also gets start/top padding of half the leftover, so the content shrinks twice and ends up pushed right and down. The inner box gives 24dp with the defaults, and its 3dp start/top padding leaves only 21dp for the circle, which is also offset. If the scale animation ever goes above 1, the padding works out negative, and Compose probably rejects that. The fix is to drop the padding and keep only the size. From the comment I'm writing, the parent Box centres its children, though I still need to confirm its contentAlignment is Center. The padding import then becomes unused.

Separately, pointerInput(Unit) never restarts. Its lambda keeps the first state, onTap and onLongPress it saw. Keying it on those three restarts detectTapGestures whenever they change.

A test should check that the content and the inner box are centred in the button bounds at full size, including mid-animation. It should also check that swapping the onTap lambda after recomposition calls the new one.